In the generated `VideoSender` message class, the repeated `layers` field (tag 3) carries its WireField annotation on a plain constructor parameter, where it is not on any field. Reflection-based tooling that reads WireField from fields probably misses tag 3. The layers field should be annotated like every other field.

Right now the `@field:WireField` for tag 3, with adapter `stream.video.sfu.event.VideoLayerSetting#ADAPTER` and label REPEATED, sits on the `layers` constructor parameter. That parameter is not declared `val`; it only feeds the body property `val layers = immutableCopyOf("layers", layers)`. A `@field:` use-site target on a parameter that backs no property has no field to land on. So the annotation is probably either rejected or lost, and anything that scans the class's fields for WireField sees `codec` (tag 2) and tag 4 but not the layers.

I'll move the annotation onto the body property `layers`, whose backing field really exists, and leave the parameter bare. The other choice would be to make the parameter a `val`, but that would drop the immutable copy. I'll also extend the KDoc to say why the annotation lives there. Other generated classes with repeated fields probably follow the same pattern and need a look. A test should use reflection to check that the `layers` field of VideoSender carries WireField with tag 3 and label REPEATED, and that encode and decode still round-trip the layers.